The repository error handlers classify failed responses through a project-specific `ErrorType` enum that only duplicates the standard HTTP status values Ktor already provides. Every error path, including `getLearnerById`, should compare against Ktor's status codes instead of that in-house type. Logout, session clearing and not-found mapping must keep working exactly as they do today.

Right now `getLearnerById` works out a `type` and checks it against `ErrorType.UNAUTHORIZED`, `FORBIDDEN` and `NOT_FOUND`, all imported from `unnamed.ErrorType`. For 401 or 403 it calls `sessionManager.setLoggedOut(true)`, and it does this even when `checkForLogout` is false. For 401 with `checkForLogout` set, it calls `refreshSession()` and then `clearSession()`. A 404 becomes `NotFoundHttpException`, and anything else becomes a plain `Exception(errMsg)`. The enum seems to add nothing beyond the standard codes. I'll import `io.ktor.http.HttpStatusCode as ErrorType` so the existing name and the surrounding code stay as they are, and use `Unauthorized`, `Forbidden` and `NotFound`. Renaming every use to `HttpStatusCode` would be clearer, but it would touch many more lines across the sibling extensions that need the same change.

One thing I still need to check is where `type` comes from. It has to produce an `HttpStatusCode`, probably taken from the response status. If it is still the old enum, the `==` comparisons would not compile. `HttpStatusCode` equality is based on `value`, so codes that are built rather than taken from the constants still match. Tests should cover three cases: 401 and 403 both set logged-out, only 401 with `checkForLogout` refreshes and then clears, and 404 produces `NotFoundHttpException`.